In XMLDifference, the setters for the base and test SIDs name their parameter "level", which looks like a leftover from the level setters. Anyone reading or using the code is misled about what value goes in. The parameter names should match the field they set, with no change in behaviour.

The four SID setters on XMLDifference are setBaseSIDFromString, setBaseSID, setTestSIDFromString and setTestSID. Each takes an argument called "level". The string variants pass it to Integer.parseInt, and the int variants assign it straight to baseSID or testSID. The name probably carried over from the level accessors further down the class. It is wrong, and IDEs and generated docs will show it to callers. Renaming the parameter to "sid" in all four methods fixes this.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. parseInt still throws NumberFormatException on null, non-numeric or out-of-range text, so the existing comment still holds. Existing tests should pass unchanged. If any assert the SID round trip through the string and int setters, they already cover this. I'll keep the edit to these methods and leave the real level accessors alone.